The search results presenter is still called ItemsSearchPresenter2. The "2" suffix says nothing about what the class does, and readers of the DI wiring (factories, modules, members injectors) cannot tell it apart from the other search presenters. The class should get a descriptive name, ItemsSearchResultsPresenter. Every place that provides or injects it should use that name, and behaviour should stay exactly as it is.

SearchPresenterFactory is a Factory for the presenter. Each get() resolves the FavoriteRepository and ItemsRepository providers and calls MainModule.provideSearchInteractor. The result goes through Preconditions.checkNotNull, and nothing is cached. The only problem is the type name ItemsSearchPresenter2, which gives no hint of its role next to PersistentSearchPresenter. The fix is a pure rename of the class to ItemsSearchResultsPresenter.

I considered keeping the old class and adding the new name as a subclass or alias. That would leave two names for one thing and split the Provider types that the members injectors depend on. So I rename it outright and update every reference in one go.

In this factory that means the import, the doc comment, the Factory type parameter, the get() return type and the static create() signature. The constructor, fields, null check and message stay as they are. Other places need matching edits:
- MainModule.provideSearchInteractor
- CatalogExtendedModule.provideItemsPresenter and its factory
- MainSearchFragmentInjector and MainSearchViewInjector
- CatalogCategoryItemsSearchView_MembersInjector
- probably ItemsSearchView_MembersInjector and the presenter class itself

Any missed reference fails compilation, so a clean build is the main check. A test should confirm that get() still returns a non-null ItemsSearchResultsPresenter and still calls the module on every call.